When a PvP timer update or the delayed cleanup runs for a player who has no relog scoreboard, the addon's listener throws a NullPointerException. These events should be handled quietly: players without a board are simply skipped, and no exceptions flood the server log.

In AddonListener.onUpdate, I check that the damager and the damaged player are non-null. I then fetch each player's RelogBoard with getRelogBoard and call update with event.getNewTime() straight away. Nothing guarantees that a board exists, so the call fails with a null pointer whenever the lookup finds nothing. That can probably happen when a player has no board yet or has already lost it. The BukkitRunnable scheduled with runTaskLater(mainAddon, 10L) has the same problem: it calls board.destroy() on whatever reference it captured.

The smallest fix is to guard each use with the isNotNull helper this class already uses for the players. Creating a board on demand inside onUpdate is an alternative, but that would change when boards appear, and it is a separate choice. How getRelogBoard behaves for unknown players still needs a look. A test should fire a PvpTimeUpdateEvent for a player with no board, and should let the delayed cleanup run with a null board, checking that neither throws while players who do have boards still get updated.